Our server exception classes still depend on Spring's HttpStatusCodeException and on a ServerException in our own package. Those are moving to the locally vendored Spring web client and to the shared network.error ServerException. Login and invalid-password failures must keep their server message and the HTTP cause, so callers can still inspect what went wrong.

InvalidPasswordException extends ServerException and today passes both the server message and the HttpStatusCodeException cause to super(serverMessage, cause). It keeps resetToken as a field. It imports HttpStatusCodeException from org.springframework.web.client and resolves ServerException from its own package. I'm switching both to the local_jcenter_dependencies spring_framework copy and to com.dranonia.tormerex.network.error.ServerException.

The new ServerException probably has no (String, cause) constructor, or one with a different cause type, so I'll call super(serverMessage) and then initCause(cause). That keeps getCause() the same. The catch is that initCause throws if a cause is already set, so this only works if the single-argument constructor leaves the cause unset; I still need to check that. LoginException gets the same treatment.

A test should build both exceptions with a mock cause and check getMessage() or the server message, getCause() identity, and that resetToken is kept exactly as passed, null included. Other subclasses and throw sites need the same import move.